In the meet-address search screen, a load-more request that fails still moves the page counter forward. The next load-more then skips the page that failed, and those results are never shown. A load-more result can also crash the screen if it arrives before any list exists. Retrying a failed load-more should fetch the same page again, and an early result should not crash.

At present getMorePage increments mPage before calling getAddressList. Nothing rolls it back when the request fails, so the next attempt asks for the page after the one that failed. A different approach also appears in the codebase: increment first and decrement in onFail when mPage > 1. I prefer to request mPage + 1 and do the increment only in the load-more branch of getListSuc. That way the counter moves only when a reply actually arrives, and onFail needs no change. The increment runs for empty or null pages too. That keeps the existing behaviour where an empty page ends paging and mPage stays advanced.

Second, the load-more branch calls addressBeans.addAll with no null check. A load-more that lands before any refresh has set the list would probably throw, so I create a new ArrayList there first. A test should cover three things: a failed load-more followed by a retry requests the same page number; a successful load-more advances mPage by exactly one; and a load-more result with no prior list fills the adapter without crashing.